The XML writer can emit end-of-document closing, but it has no way to point it at an output, write the XML declaration, or write attributes on an element. Callers that serialize documents need all three to produce well-formed XML.

Today XmlWriter can close open elements in endDocument, walking back through elementNames by depth. Nothing sets the target Writer, though, and nothing primes the namespace tables. A caller cannot begin a document with a declaration or put attributes on a start tag. So I am adding an output setter. It assigns out and seeds the namespace state so that the empty prefix and the "xml" prefix, bound to the W3C XML namespace URI, are always declared. Both starts entries are set to 2 so these two pairs count as already present.

startDocument writes a single-quoted declaration with the given encoding and standalone flag. It also sets allowUnicode when the encoding begins with "utf", ignoring case, so that escaping can leave non-ASCII as is. I am probably relying on writeEscaped to read allowUnicode. A null standalone would throw, so callers must pass one.

writeAttribute writes a space, the name, and a double-quoted value escaped with 34 (the '"' character). It returns this so calls can be chained. It does not escape the name.

Tests should check:
- the exact declaration text for standalone true and false;
- that allowUnicode follows the encoding prefix;
- that a quote inside an attribute value is escaped.